The binding class behind the bill-queue-history fragment layout is named HistoryListBinding2. That name does not show which layout it binds, and it is easily confused with the other HistoryList bindings. The class should take its name from its layout so fragment code reads clearly.

BillQueueHistoryFragment keeps a HistoryListBinding2 field. In onCreateView it inflates the layout through DataBindingUtil with attachToParent set to false and casts the result to that type. In the mapper, the tag "layout/fragment_bill_queue_history_0" resolves to HistoryListBindingImpl, which extends HistoryListBinding2. The numeric suffix says nothing about the layout. It also sits next to HistoryListBinding, HistoryListBinding3 and HistoryListLayoutBindingImpl, so it is easy to pick the wrong one. I am renaming the abstract class to FragmentBillQueueHistoryBinding and the implementation to FragmentBillQueueHistoryBindingImpl, following the usual layout-to-binding naming convention. This is a rename only, not a restructure.

In the fragment, only the import, the field type and the cast change. In DataBinderMapperImpl, the import and the case 25 constructor call change. The field order and constructor argument order stay the same. The superclass comment warns that swapping the container and the group still compiles, so I will not reorder anything. I still need to search for any other references to the old names. A test should inflate the fragment and check that the binding is a FragmentBillQueueHistoryBinding with its views set.